When a Twitter call fails during a running operation (deleting a tweet, posting, following or unfollowing), the bot shows the error but then reports success anyway, for example printing "Deleted Tweet with ID …" for a tweet that does not exist, and it carries on as though the item had been handled. A failed friendship lookup likewise leads on to further work on a missing result. Separately, the timer thread can keep the app running after the window is closed, and clicking Stop after the operation has already stopped by itself should not break anything. Failures should be reported truthfully and the app should shut down cleanly.

Today each action method in PostHelper wraps its Twitter call (destroyStatus, updateStatus, createFriendship, destroyFriendship) in a try/catch that calls showErrorMessage and then falls through. The code after the catch still builds the success output, such as "Deleted Tweet with ID … Left: …" or "Followed user: …", so an error is followed by a false success line. For options 0, 1 and 2, getTwitterFriendship can hand back null after a failed lookup, and the code then calls getBoolean on it.

The smallest fix is an early return in each catch block, so no success output is produced and any bookkeeping further down is skipped. From the comment I'm adding, showErrorMessage apparently also stops the operation, so returning is enough and the entry stays in the list. The same goes for a null friendship: return right after the lookup. I could restructure these methods to return a status, but a return after the existing error path keeps the change local and matches how the code already reports errors.

Because the error path stops the operation, a later click on Stop (or a test calling stopOperation) can reach stopOperation when timer is already null. That call would then fail on timerTask.cancel or timer.cancel, so stopOperation needs to return early when timer is null. I also want the timer created as a daemon (new java.util.Timer(true)), so a scheduled operation doesn't keep the JVM alive once the window closes. The task runs on the timer thread, not the JavaFX thread, so this only affects shutdown.

For tests, the shared run helper should call stopOperation after seeing "Operation stopped", because stopping twice must now be harmless. The delete test should then delete the same tweet ID a second time. The output must contain "Error: No status found with that ID." and must not contain "Deleted Tweet".